The tutorial card click handler drives navigation through opaque single-letter calls like c.l.a.d_2, l(), s0, f, c and d. Nobody can tell what it does or check it. It should read as the standard AndroidX fragment-navigation flow, with the same behaviour.

Today onClick casts adapter.context to c.l.a.d_2 and calls l() on it to get a c.l.a.q. It then builds a c.l.a.a from that object and creates a TutorialDetailFragment. A Bundle carries tutorial.imageUrl as "param1" and tutorial.subtitle as "param2", and s0 attaches it. After that come f(R.id.container, fragment), c(null) and d(). From the shape I read these as a transaction: set arguments, replace, add to the back stack, commit. But the names hide that. I want the androidx.fragment.app names instead: FragmentActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack and commit. I take the transaction from the manager rather than constructing one directly, because that is the supported route.

The sibling click listeners (submit order, product, order detail, category) use the same sequence. They should get the same rewrite so the codebase reads one way. The context cast still throws ClassCastException when the context is not a FragmentActivity, and that behaviour is unchanged. A test should click a tutorial item and check three things: TutorialDetailFragment lands in R.id.container, its arguments hold the two params, and back navigation returns to the previous screen.